Mintegral native loads that fail, either because no campaigns come back or because the SDK reports an error, currently reach the fetcher as a "loader busy" error. That is misleading. Callers and reporting should see these as ordinary load failures, so that retries and diagnostics treat them correctly.

In the native listener, two places fail the pending `AdLoadable.LoadCallback` with `AdError2.LOADER_BUSY`. The first is the campaign-loaded path when the list is null or empty. The second is the failure path just before `track(params)` on the listener. In both, the callback is cleared first and then handed to `AdFetcher.onAdError`. Neither situation means the loader is busy: the SDK simply produced no usable ad. So the error code is wrong, and anything downstream that branches on busy versus failed probably treats these as transient contention rather than real failures.

The fix is to report `AdError2.LOAD_FAIL` in both spots and correct the comment on the empty-list branch. Nothing else in this file needs to move. The null-callback guard stays as it is, and so does clearing the callback before invoking it, which keeps repeat SDK callbacks harmless. The interstitial and video listeners have the same busy-versus-fail mix-up, so I'm fixing them alongside this one. A test should feed an empty list and then an SDK failure, and assert that each delivers exactly one `LOAD_FAIL` and nothing is queued.